When the audio activity stops quickly, the player service binding can be left behind: if the stop happens before the connection completes, it is never released. The title blinking can also keep running after the views are cleared. Separately, the asset-info lookup crashes when the playlist is null. Leaving the screen should always release the binding and stop blinking, and asset lookup should never throw on a missing playlist.

In the stop path, the activity calls unbindService(playerConnection) only when playerBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is true and playerBound is false. The activity then leaks the pending connection. It also leaves bindRequested set, which probably blocks a fresh bind on the next start. I'll widen the condition to playerBound || bindRequested. Both flags get reset as they are now. This is better than waiting for the connection, because a pending bind must still be unbound. The teardown already stops refreshing after nulling trackTitleView and seekBar. Blinking can still touch those views, so I'll call stopBlinking() there too.

In the asset-info task, playlist.folder dereferences playlist directly. If playlist is null, that throws. I'll fall back to this screen's playlist folder path as a constant string. The sibling Audio activities need the same three fixes with their own flag and method names. A test should stop the activity before the connection arrives and check that it unbinds. It should also check that blinking stops, and that a null playlist still yields the folder-prefixed asset path.